The abstract base class for handlers that the hook engine runs after a hooked call is named `Flags`. That name says nothing about its role and misleads readers of the activity interceptor and the reflective hooker. It should get a name that describes what it is, so the hooking code reads clearly.

Today `ActivityInterceptor` declares `viewHandler` and `destroyHandler` as anonymous subclasses of `Flags`. Each overrides `handle(Method, Object, Object[])` and loops over the registered `ScreenEventListener`s. `Flags` is really the abstract base for post-call hook handlers, as its own comment says. It also carries a static `state` field, which is probably the source of the unclear name. I'm renaming the class to `HookHandler` rather than adding a new interface and keeping `Flags` around. A plain rename keeps one type, keeps the `state` field where it is, and keeps every existing subclass working unchanged.

Every reference has to follow. That covers the two anonymous handlers here and both `ReflectiveHooker.hook` overloads. `RuntimeHookManager.addHook` and any other subclasses, such as `DispatchHandler` and `DispatchHandlerAlt`, still need a look. Nothing changes at runtime, so compiling is the main check. A hook test that confirms listeners still fire on view and destroy events is enough to cover it.